When I tap to send device logs and the log file cannot be written, the screen still shows logging as switched off and greys out the "send device logs" row. The stored logging setting and the logger stay on, so the screen no longer matches what the app is doing. The switch and the row should change only when sending actually succeeds.

At the moment the click handler turns the switch off with switch_star_stop.setChecked(false) and greys out txtSendDeviceLogs and txtSendDeviceLogsDesc before it even sets up logFile. Only the branch that runs after a successful write, the one that calls displayLogsSendSuccess and sendLogsToService, clears mAppSettings.setIsUserAllowedLogging, disables linSendDeviceLogs and updates the logger thread. setChecked() does not fire the switch's OnClickListener. So when the write fails, the switch looks off while the stored flag is still true and the logger probably keeps running.

I could undo the switch and colours on the failure path, but that spreads one state change across two places. Instead I am moving the setChecked call and both colour changes into the success branch, next to the flag and row updates, so they all change together or not at all. The comment that explains why the listener doesn't run moves with them. The other two send actions also use the shared logFile and are worth checking for the same early UI update. A test should make the write fail and check that the switch stays checked and the text colours and flag are unchanged. On success it should check that all of them change.